Our screen-state classes name the same concepts differently. The load state is `devicesState` here, `userState` or `roomNameState` elsewhere, and the network-error flag is `isNetworkError`, `hasNetworkError` or `isNetworkFailure`. Reading and maintaining the view models, and the UI that consumes them, is harder than it needs to be. The device settings screen should use the shared naming convention.

In DeviceSettingsViewModel, getDevices sets `devicesState` to InProgress and then obtains the devices flow inside runCatching. If obtaining the flow fails, it sets Error, and it also sets `isNetworkError` when the exception is an IOException. During collection, a null emission maps to Error and a non-null list maps to Success. Nothing about that logic is wrong. The problem is naming: sibling view models use `userState`, `roomNameState`, `changeState`, `hasNetworkError`, `isNetworkFailure`. The convention now being applied across them is `shouldShowNetworkError` for the flag and a purpose-specific state name. For this screen the state name is the plain `state`.

This is a pure rename, so behaviour must stay identical. The screen-state data class needs its properties renamed. Its consumers probably also need updating: the composable that reads the flags, previews, and tests. Those still need a look. A test should check that an IOException sets `shouldShowNetworkError` plus Error, that other failures leave the flag untouched, and that null versus non-null emissions toggle `state` between Error and Success.